Two local variables in PopupWindowUtil carry garbled names. In the update dialog, the button-line layout is called buttonLineLinea. In the share popup, the moments-share layout is called sharPyqLinear, which does not match its sibling shareWxLinear. These typos make the code harder to read and search. Please rename them to clean, consistent names. The dialogs should behave exactly as they do now.

The update dialog looks up the layout with id button_line and stores it in buttonLineLinea. The only use of it is to hide it with GONE, along with cancelBtnText, when updateModel.getPolicy() is non-zero. The share popup looks up share_pyq_linear into sharPyqLinear and attaches a click listener to it. That listener dismisses the dialog, calls shareListener.onShareBitmap with 1 and the bitmap, and then calls dismissPopupWindow. Both names are typos. "Linea" is a leftover fragment, and "shar" is missing an "e", so the name doesn't match shareWxLinear or savePicLinear next to it.

I'll rename them to buttonLine and sharePyqLinear. These are locals inside their methods, so the rename only reaches their declarations and the uses in the same scope: the setVisibility call, and the setOnClickListener call. The layout ids stay as they are, so the XML doesn't change. I considered renaming the first one to buttonLineLinear to follow the "Linear" suffix the share views use. The dialog's other views, like cancelBtnText and updateTxt, don't use that suffix, so the shorter name fits its surroundings better. Behaviour is identical. The check is simply that the file compiles and that no stale reference to the old names is left in either method.